The generated serializers cast every decoded element back to its field type by hand, as in (String), (Boolean), (CreateLlmProviderKeyPurpose) or (Map), even where the decoder call already yields the right type. This adds noise across many serializer classes and makes them harder to read and review. The casts should go, and the decoding behavior must stay exactly as it is.

In CreateLlmProviderRequestSerializer's decode loop, each case assigns a field from input.decodeStringElement or input.decodeNullableSerializableElement and wraps the result in an explicit cast. decodeStringElement should already return String. The nullable-element calls are probably generic in the serializer's type parameter, so for StringSerializer.INSTANCE and BooleanSerializer.INSTANCE the result type should be inferred and the casts do nothing. Element 4 is the case that needs a look. Its serializer is a raw (KSerializer) taken from lazySerializers[4].getValue(). With a raw argument, the call's return type may erase to Object, and then dropping the cast on v4 would not compile. I need to confirm that the method signature and v4's declared type line up. If they don't, I keep the raw-serializer cast and drop only the cast on the result. The same check applies to the Map field in BookChatAskSerializer and the enum field in ModerateReviewRequestSerializer.

I remove only the casts. The bitMask updates, the element indices, the previous-value arguments and the loop control all stay the same, so how repeated keys and missing fields are handled does not change. I'm applying the same cleanup to the sibling serializers for consistency. The main check is that everything compiles. A round-trip test per serializer, with nullable fields both present and absent, should confirm that each decoded value and each bit in the mask comes out unchanged.